ToolFragment still refers to a loading-dialog type and a dismiss call that the rest of the module no longer uses. EdgeManagerActivity already works with the n42 type. The fragment should use the same type and its matching teardown call so that it compiles against the current classes and still closes the dialog when it is torn down.

Right now ToolFragment imports LoadingDialog from com.google.android.gms.dynamic. It keeps a public field of that type called dialog. In its teardown path, after disposing compositeDisposable, it calls dialog.dismiss() when the field is non-null and then sets it to null. EdgeManagerActivity already uses n42 for its edgeAnimator field. The same set of changes also moves that activity's itemAnimator from p32 to o32, so the shared helper types are clearly being aligned. I need the fragment to point at n42 as well. I could keep LoadingDialog and adapt to it, but consistency with the activity argues for n42.

The change is small. I swap the import, retype the field, and replace dismiss() with p(), which I take to be n42's dismiss equivalent. I still need to confirm that p() really closes the dialog. The null check and the reset to null stay as they are. I should also look at other code that assigns to or reads ToolFragment.dialog, because the field is public and will now need an n42. A test should confirm that tearing down the fragment with a showing dialog leaves it dismissed and leaves the field null, and that a null dialog causes no error.